Ad revenue reported to Adjust is 1000 times too high. The values that reach UnityAdjust's ad-revenue entry points, both the revenue event and the AppLovin MAX / Google ad revenue tracking, are impression eCPMs. They are passed straight through as if they were the revenue of one impression. Adjust should instead receive the actual per-impression revenue, so that dashboards and ROAS figures come out right.

Today onEventAdRevenue and trackAdRevenue each take a double called revenue and hand it unchanged to setRevenue on the AdjustEvent or AdjustAdRevenue. The callers actually deliver the impression's eCPM. On the ad side, DGAdInfoBuilder is being reworked so that the value it receives is an eCPM, and it keeps revenue as ecpm * 0.001. So Adjust is currently told the per-mille figure as if it were one impression's revenue. The cleanest fix is to name the parameter ecpm in both methods and divide by 1000 right where the value reaches Adjust. Converting at every caller would also work, but it scatters the unit change. Keeping the Unity-facing signatures the same also avoids touching the C# side. A short comment on onEventAdRevenue will record the unit.

Callback parameters, network, unit and placement stay as they are; only the amount changes. A Robolectric test should call both paths with easy numbers: 500 should become 0.5 for the event, and 250 / 125 should become 0.25 / 0.125 for MAX and admob. It should also check that IAP revenue at 1.99 is left untouched, so the scaling does not leak into it.